The generated view-binding classes for the navigation bar, modal, boost toggle, brand interstitial and others look up their child views through `androidx.core.R$drawable`. That is a resource class, not a view lookup helper, so these bindings cannot be relied on to build or to find their views. They should use the standard view-binding lookup helper, so that every bound view is found by id and a missing one is still reported.

In `DoshNavigationBarBinding`, the bind logic walks the expected ids inside a `missingId:` labeled block. For each of `doshIcon`, `leftContainer`, `middleContainer`, `rightContainer`, `separator` and `title`, it calls `R$drawable.findChildViewById(parent, id)`, casts the result, and breaks out on null. The import is `androidx.core.R$drawable`. It is unclear why a drawable resource holder is being asked to find views. I don't expect that class to expose such a method, so the lookup path is broken.

The fix is to call `ViewBindings.findChildViewById` from `androidx.viewbinding` in the same spots. That helper is the one view binding is designed around, and it sits next to the `ViewBinding` interface these classes already import. I could hand-roll `parent.findViewById(id)` instead, but it would drift from every other binding. The same swap has to happen in `DoshModalBinding`, `DoshBoostToggleBinding`, `DoshBrandInterstitialBinding` and the rest of the binding classes that import `R$drawable`. Each class's `R$drawable` import has to go, or it would still reference that class. `DoshBoostToggleBinding` also appears to lack a `getRoot()` override, which `ViewBinding` needs, so I need to look at that class too.

The control flow stays as it is: same id order, same casts, same break on null. One case to keep working is `title`, whose id comes from `dosh.core.R` rather than `com.fensalor.R`. The lookup is by plain int id, so it should resolve as long as the layout uses that id. A test should inflate the navigation bar into a parent, bind it, and assert that every field is non-null. It should also show that removing one view makes the bind fail instead of returning a half-filled binding.